The League model's field names do not match what they hold. The mapper puts the league's id into "name", its display name into "logoUrl", its short name into "code", and its linked flag into "active". As a result the list shows the name by calling getLogoUrl(), and selections and submissions read getName() to get ids. Anyone reading this code is misled, and it is easy to break. The model should expose id, name, short name and linked state under those names, and all callers should use them.

Right now League stores four values under misleading names. LeagueMapper.toLeague copies leagueTeam.id into name, leagueTeam.name into logoUrl, leagueTeam.shortName into code, and isLinked into active. Every consumer has adapted to that. ListItemLeague uppercases getLogoUrl() for the label and builds initials from it. LeaguesAdapter keys selectedLeagueIds on getName(). AddLeaguesPresenterImpl submits getName() values as league ids, and the comment there has to explain that "the ids are the league names". The adapter and SetFavoritesPresenter filter on isActive(), which really means "linked". The behaviour is probably correct, but each call site only works because it knows about the mismatch.

I considered keeping the fields and adding better-named accessors over them. That would leave the confusing storage in place and leave two names for each value, so I'm renaming the model itself to id, name, shortName and linked. getLogoUrl and setCode go away. shortName gets a setter but no getter yet, the same as code has now. The empty-string defaults stay. The parcel order becomes id, name, shortName, linked. That still means three strings followed by a byte, and writeToParcel and readFromParcel must match field for field. Parcels are in-process, so nothing persisted needs to be migrated. Each caller moves to the accessor that holds the same value it reads today: the mapper, the adapter's selection and isLinked filter, SetFavoritesPresenter, the submit list, and ListItemLeague's label and initials. Comments that describe selection "by name" need updating too.

A test should check that toLeague maps each LeagueTeam field to the matching getter. It should also check that a parcel round trip keeps id, name, shortName and linked. Finally, it should confirm that the ids submitted for selected leagues equal leagueTeam.id, so the network payload stays the same.